The player fragment's delayed page-size measurement no longer compiles, because looking up the `StatefulLayout` by `R.id.L` now gives a nullable result. Make it build again, still reading the layout's measured width and height as the page size.

In `FragmentPlayer`, a `postDelayed` callback sets `pageWidth` and `pageHeight` from the measured size of the `StatefulLayout` with id `R.id.L`. It then calls `mListHelper.notifyData(true)`. The outer lookup already uses a safe call, so it copes with a nullable lookup result. The two lookups inside the lambda read `measuredWidth` straight off that result, which the compiler no longer accepts. The same nullability change affects the `postDelayed` block in `FragmentPagePlayer` and lookups in other screens, so I expect those call sites to need the same fix.

One option is a safe call with a fallback of zero. I prefer a non-null assertion. The callback only runs when the outer lookup found the layout, so the layout should be there. A zero fallback would quietly give the pager a zero page size and hide a real layout error, which is worse than failing loudly. The existing `requireView()` calls inside the delayed callback stay as they are.

For checks: the module should compile, and after the delay the page size should match the `StatefulLayout`'s measured size, as it did before.